The view-binding classes, such as StepperBinding, GiftingStepperBinding, PagerIndicatorBinding and EmptyStateBinding, declare and call their constructors on single lines that run far past a normal line length. Both the private constructor that casts entries from the bindings array and the public constructor with the full parameter list are affected. These lines are hard to read, to review and to diff. The constructors should be wrapped to a conventional width, with no change in behaviour.

In StepperBinding, the private constructor takes the View and the Object[] bindings array. It forwards to the public constructor in one very long call that casts each entry, for example bindings[7] to View and bindings[1] to ElmerioIcons. The public constructor declares eleven parameters on a single line. Nothing is functionally wrong. The problem is width: side-by-side review and diffs become painful, and it is hard to check by eye which bindings index feeds which parameter. The same pattern repeats across the sibling binding classes, so I want to handle them all consistently and not just this one.

I am only wrapping the lines, not restructuring anything. A builder or a helper that unpacks the array would alter the shape of classes that follow a uniform template, and reformatting is all that is needed. Casts stay grouped as they are and continuation lines get extra indentation. The order of arguments and every index must stay exactly as they are. Some classes put bindingComponent last, as PhoneNumberBinding and DeliveryTypeBinding do, and passing null in that position must be kept. Short cases like OfferDialogHeaderBinding only need one break. The constructor bodies stay the same, including the mDirtyFlags assignment, the setTag call and K(). No new test is needed. The existing binding inflation tests, if there are any, should still pass, and a compile confirms that the signatures did not change.